When a recruitment expedition produces a new settler, the settler is added to the level without being placed anywhere, so it does not appear where the explorer who recruited it is standing. The new settler should spawn at the explorer's position so it shows up in a sensible place in the settlement.

In GuardRecruitmentMissionPatch the recruited mob is generated, its equipment set is applied and its settler seed is set. It is then added to the level's entity manager and moved in as a LevelSettler, but nothing sets its position first. So it starts wherever a fresh mob's coordinates default to, probably the origin, rather than near the explorer. The fix is to call setPos on the generated mob with the explorer's x and y before it joins the level, so it enters already in place. Moving it after it is added would probably cause a visible jump, so placing it first is the better choice. I also need to update the comment that explains the order of adding to the level and moving in.

In the test, the helper that builds the explorer currently leaves it unpositioned. I'll place the explorer at 320, 480 there so its coordinates are distinct from any default. The test that checks a single settler is created with the right gear should then also assert that the settler's x and y equal 320f and 480f.